Registration currently compares the typed SMS code against whatever the send-code request returned in its message field. That field is not the code itself: it is a receipt, and the server checks the code. So users who enter the correct code get "验证码不正确" and cannot register. There is a second problem. When the server refuses to send a code, the countdown still starts and the user sees no reason. The countdown timer should also stop when the screen closes.

Right now, in RegisterActivity, the send-code callback treats any non-null BaseBean as success. It starts timeCount and stores result.getResultMsg() in verificationCode. The registration check then requires the typed code to equal that stored string. But the server returns a receipt in resultMsg, not the SMS code. Because of that, the local comparison rejects valid codes.

I'll drop the local equality check and let the server validate the code when the registration request goes out. verificationCode stays as the stored receipt, and I'll note that in its comment. I won't try to fix the comparison, because the client never actually holds the code.

In the send callback, success should mean resultCode equals "0". Only then do I start the countdown and store the receipt. Otherwise I toast the server's resultMsg, or "获取失败" when the body is null. A caveat: a null resultCode would throw on equals, so it is probably worth confirming the server always sends one.

I'll also cancel timeCount in onDestroy so the timer doesn't tick after the activity is gone. ForgetPwdOneActivity has the same pattern, so it gets the same treatment. The reset-password request still needs a look to confirm it sends the code along with whatever it needs.

A test should cover three things:
- A valid code passes the client check.
- A non-"0" resultCode shows the server message without starting the countdown.
- Destroying the activity mid-countdown doesn't crash.